Pasting an Instagram post link fails when the clipboard holds it as a URI rather than as plain text. Some apps share links that way. The paste button, and the floating widget's auto-paste, should fill the link field with the link whichever way it was copied.

Both clipboard paths in MainActivity take item 0 of the primary clip and call item.getText().toString(). One is the air widget path that checks for "instagram.com/p/"; the other is the paste button path. A clip built with ClipData.newRawUri has no text, so getText() returns null. That call probably throws, and the link never reaches edittxt. The fix is to switch all three uses in each block (the log, the clip string and setText) to item.coerceToText(getApplicationContext()). That method returns the text when present, otherwise a string form of the URI or intent, and an empty string when there is nothing. I prefer it to a manual getText/getUri fallback because it covers every item type in one call. It also keeps the existing isEmpty and contains checks valid, since it never yields null.

For the tests, the MainActivityTest paste case should add a raw-URI clip and assert the edit text ends up holding the URI string exactly. The air test should copy its link as a raw URI instead of plain text, so the widget path is exercised the same way.